The payment click listener and its activity still use a raw List for payItems, so every lookup needs a cast, and string concatenations like getType() + "" add noise. An unused description string also lingers. Clean this up so the code is type-safe and readable, with payment behaviour unchanged.

Right now onItemClick casts the element it takes from paymentActivity.payItems to PayItem, because the field is a raw List. It also builds a des string from the type and name that is never used. It passes payItem.getType() + "" as the pay value, which adds nothing when getType() already returns a String. Since the activity's field becomes List<PayItem> and is created as ArrayList<PayItem>, the cast can go. I also drop des and the empty concatenations. I considered leaving the cast in for safety, but with the generic field a cast would only hide real type errors.

Dispatch has to stay exactly the same. "platform" goes to submitPayment with key "2", "smspay" goes to submitPaymentWithChannel with key "5", and anything else goes to submitPayment with key "5". The type string is still the pay value. One small difference: a null type would have become the string "null" under the old concatenation, but the equals call on getType() already throws on a null type, so nothing new breaks. A test should click each type and check the key and value passed along. The adapter code that fills payItems probably needs a look so it adds PayItem instances.